When a rider adds a card in the payment method editor, the card details sent to the server include only the payment token and carry nothing the rider can recognise the card by. The request should also carry the card's last four digits, so the saved card can be shown and identified afterwards.

The builder in EditPaymentMethodsActivity fills CardDetailsRequest with the country code, the id and default flag of the card being edited, and creditCard.getPaymentToken(). It then passes null where the viewable card details belong. The server therefore gets an opaque token and no readable part of the card. That is probably why the stored card cannot be listed with anything identifying when cards go through a provider like Adyen. The fix I have in mind is to build a ViewableCardDetails from creditCard.getCardNumber().getLastFourDigits(), with null and false for its other two arguments, and pass that instead of null. I am not adding another field to the request. I leave the trailing false and null untouched.

One edge case is whether getCardNumber() can be null at this point. It probably is not, since the form has been validated before saving, but I still need to check that. A test should drive EditPaymentMethodsActivity under a configured Adyen provider. It should type a full card number, expiry and CVC, save, and then assert that the card the server keeps has the right last four digits.